Two test classes each carry their own private helper that builds a MotionEvent and dispatches it to a view. The copies differ in shape, one taking a view and coordinates and the other taking the list activity. The tests should share a single touch helper from their common base class, so gesture-driven tests stay consistent and new ones don't copy it again.

GestureLockTest has a private static touch(View, action, x, y) that reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0). ApprovalsTest has its own private touch(DaiBaiActivity, action, y), which does the same against list.listview with x hard-coded to 50. Both classes extend AppTestSupport, so the general View-based form belongs there as a package-visible static method. I keep it View-based rather than activity-specific because the gesture lock draws on an arbitrary view, and the list case is just that view plus a fixed x.

Once the helper lives in the base class, I delete the private copy here along with its now-unused SystemClock import. The MotionEvent and View imports stay, since the test still uses them. In ApprovalsTest, callers become touch(list.listview, action, 50, y), which keeps the old coordinates. The existing gesture and pull-to-refresh tests should still pass unchanged, because the events built are the same as before.